The static initializer in ExtensionRegistrar registers its six ProtoMessage encoding rules through an older pair of EncoderConfig calls, while sibling encoders such as ProtoMessageEncoder and ProtoConfigurator now use a different pair. These registration blocks should all go through one consistent EncoderConfig API, so readers and future refactors can rely on a single entry point for describing and recording a field rule.

Today ExtensionRegistrar's static block calls EncoderConfig.build on the result of EncoderConfig.add for ProtoMessage.class six times. Each call carries a new EncodingRule with a tag from 1 to 6 and EncodeOptions.DEFAULT. Elsewhere the same pattern is spelled differently: EncoderConfig.create, properties, describe on xi2, and so on. The encoders that change alongside this one are settling on EncoderConfig.configure to build the descriptor and EncoderConfig.register to record it. The need is naming consistency, not a behavior fix. I keep the one-call-per-line form here rather than adopting the local-variable style ProtoConfigurator uses, because the inline form is already compact and matches ProtocolEncoder's block.

The arguments stay the same. The class is still ProtoMessage.class, and there are still six rules with tags 1 through 6, each with EncodeOptions.DEFAULT. Only the two method names change. I still need to check that configure and register in EncoderConfig do what add and build did, and that no other caller still uses the old names before they go away. A test should load the class and confirm that exactly the six tags register for ProtoMessage with default options, in the same order as before.